The store work-order row composable, MagazaIsEmriSatiri, takes its background, status text colour and action tint from T0.u_2 and T0.L_2. Those names say nothing about the values, and they live outside the app's own UI packages. The row should say plainly what it draws: a white background with no corner rounding, dark gray status text, and black icons and labels on the "Basla" and "Tümünü Reddet" actions. The rendered look should not change.

Right now the row modifier paints its background with u_2.f in shape L_2.a. The status Text uses u_2.c. Both action buttons tint their Image and colour their label with u_2.b. It is unclear what these fields stand for, so a reader cannot tell the row is meant to be white with gray and black text without chasing the T0 package. That dependency is the only thing tying this file to T0. SosModalBase does the same for its background, so I am cleaning both in the same pass.

I am using standard Compose values directly: Color.White with RectangleShape for the background, Color.DarkGray for status, and Color.Black for the icons and labels. The UserCard code reaches for SosColors, and I could route these through SosColors as well. But I cannot confirm a matching token exists for each of these roles, and I don't want to invent new theme entries in a cleanup. Plain Compose colours keep the intent visible and add no new surface. Passing RectangleShape explicitly keeps the same two-argument background call. Since SosModalBase clips to rounded corners before its background, its rounded look should survive.

Once the T0 imports go, Color must be resolvable here. It is probably already imported because ColorFilter and the theme types are used, but that still needs a look. RectangleShape needs a new import. The clickable, padding and spacer logic stay as they are.

A screenshot test of the row should pin the white background, the dark gray status text, and the black tint on both action icons and labels. It should cover the row both with and without onClickRow.